Tapping a push notification whose payload is not a numeric session id crashes the app, because the click handler always treats the push data as a session id. Such clicks should not crash. The unexpected payload should be logged instead, so these pushes can be diagnosed.

Right now `onNotificationMessageClicked` in `IMPushReceiver` takes `push.getPushData()`, runs `Long.parseLong` on it, and navigates to "/imui/chat" with that value as `sessionId`. Some pushes probably carry data that is not a plain number, or carry none at all. In those cases `parseLong` throws `NumberFormatException` inside the receiver, and the exception is uncaught. The fix is to catch that exception and log the raw payload with `Logger.w`, so I can see what the push actually contained. The method still returns true afterwards.

I catch only `NumberFormatException` and not a broader exception, so I don't hide unrelated failures in ARouter. A null payload also throws `NumberFormatException` from `parseLong`, so it is covered too. A test should check that a non-numeric payload no longer throws and returns true, and that a numeric one still navigates with the parsed `sessionId`.